In Pro mode, the key screen's quick setting list takes the quick setting menu's full option set and drops only the plain back and front picture ratio menus. Items the Pro mode should not show therefore still get through. These are the high-resolution picture ratio variants, the indicator bar dividers, the manual flash, the back button, the fold-related menus, and the menus of whichever camera is not in use. The list should hold only the items that make sense for Pro mode and the current camera, so the bar shows one timer, one exposure monitor and so on.

Today getQuickSettingItemList copies CommandIdMap.getSubOptions(QUICK_SETTING_MENU), removes BACK_CAMERA_PICTURE_RATIO_MENU and FRONT_CAMERA_PICTURE_RATIO_MENU, then filters out lab menus and anything ProCommandPredicate rejects. That set holds more than Pro mode wants. It includes the WITH_HIGH_RESOLUTION ratio menus, the two indicator dividers, BACK_MANUAL_FLASH_MENU (Pro's flash already has auto), BACK_BUTTON, and the fold's PREVIEW_POSITION_MENU, DUAL_PREVIEW_MENU and REAR_SELFIE_MENU. As far as I understand, the quick setting presenter adds the preview position and dual preview menus itself where they apply. I'll widen the explicit removeAll to cover all of these.

The back/front duplication is a different problem. Listing every FRONT_ or BACK_ id by hand would be long and would break whenever a new pair is added. The ids follow a naming prefix, so I'll read mCameraSettings.getCameraFacing(). When it is 0 I treat the camera as back and drop names starting with "FRONT_"; otherwise I drop those starting with "BACK_". This does depend on every facing-specific id following the prefix convention, and on nothing unrelated starting with those prefixes. I should scan the CommandId names to confirm that. The list is also built per camera, so it probably has to be rebuilt when the user switches facing. I still need to check where this is called.

The list is now single-facing, and the tests find items by accessibility description. They move from "Back timer menu" to "Timer" with its "Timer, 5s" option, and from "Back pro exposure monitor menu" to "Exposure monitor". A test should pin down that the back-camera list has no FRONT_ ids and none of the excluded items, and that the timer can still set BACK_TIMER to 2.